The stream API's begin/end pair for a length-scoped section of a compact message is named as if it were a wire-level "group". That misdescribes what it brackets here: a count plus per-field columns nested inside one field value. Every message class should use a name that reflects nesting, so readers and writers stay obviously paired and the wire format is unchanged.

In DungeonFloorLogData, the collectedItems field is bracketed on both sides. On read, `bb2.beginGroup()` is called before `GameHelper.readSize` and `bb2.endGroup()` after the columns. On write, the same pair wraps the size and the per-field columns, ending before the trailing trapsFound field. The stream methods are probably being renamed to `beginNested`/`endNested` across the project. This file has to follow, or it stops compiling. It is a pure rename. I keep the calls at exactly the same positions, so the bytes written and consumed should not change. I don't keep old aliases, because two names for one operation would invite mismatched pairs.

The same rename has to reach MerchantItemData, IAPProductsMessage, DungeonFloorData, NodeReward, GuildWarPreparedNodeData, PossibleChestDrops and any other callers. Comments that still mention beginGroup need a look too. A round-trip test should pin this down. It writes a DungeonFloorLogData with several collectedItems via writeCompact, reads it back, and checks equal fields, including trapsFound after the nested section.